The preference readers on Settings are named getBoolean2 and getInt2. The "2" suffix carries no meaning and makes every call site in the receivers, service, activity and tests harder to read. The same lookups should go under plain, unsuffixed names, with behaviour unchanged.

Settings exposes getBoolean2 and getInt2. Both open the "ReadItToMe_Prefs" shared preferences in private mode. Missing boolean keys read as false and missing ints read as 0. The suffix tells a reader nothing, and it is unclear why it is there. I am renaming them to getBoolean and getInt and leaving the bodies as they are. I considered adding the plain names as aliases next to the old ones, but two names for one lookup is the clutter I am trying to remove, so I am renaming in place.

Every caller has to move with the rename. In CallStateListener, that is the read of "lastIncomingtime" and the callPref check. The others are updateNotification and isEnabled inside Settings, SmsReceiver, ReadItToMeService, the checkbox setup and the dictPref check in ReadItToMeActivity, and the tests. Other callers probably exist, so I will search for remaining uses. This is a pure rename, so no new test is needed. The existing tests in TextSpeakerTest and PhoneEventsTest that assert on preference values should pass unchanged once they call the new names.